This screen registers its two result launchers with `A_2`, an unclear contract class picked by a bare integer code (`A_2(7)` and `A_2(2)`). Nobody reading it can tell what each launcher does or what it returns. Both launchers should use the standard AndroidX contracts, so their intent and types are plain and match the other tool screens.

Right now `onCreate` builds two launchers from `P1.A_2`. The first, `A_2(7)`, is wired through `ClickActionListener` to `pickButton`, and its results go to `SelectResultHandler` in mode 0. The second, `A_2(2)`, is `confirmLauncher`, with results going to mode 1. The integer alone decides the behaviour, which hides the input and output types. From how the sibling screens are being converted, code 7 lines up with `StartActivityForResult` and code 2 with `GetContent`, so I'll use those. I'm not keeping the wrapper with named constants, because the standard contracts are something every Android reader already knows.

The risky part is types. `StartActivityForResult` takes an `Intent` and yields an `ActivityResult`. `GetContent` takes a MIME string and yields a nullable `Uri`. I still need to check that `SelectResultHandler`'s two modes and `ClickActionListener`, plus wherever `confirmLauncher` is launched, agree with those types. Registration stays in `onCreate`, before the activity starts. A test should pin down that tapping `pickButton` sends the activity result to mode 0. It should also check that the content picker passes the chosen `Uri`, or null on cancel, to mode 1.